WebDeActivity contains small pieces of redundant local state. In requestSuccess, the parsed response object is copied into a second variable that only aliases it. In the bitmap helper, the drawing cache is stored in a temporary that is returned right away. The wanted outcome is the same behaviour with these needless locals gone, so that the methods read directly. This matches the same tidy-up being made in several other activities and adapters.

In requestSuccess, the response body is parsed into jsonObject. That object is then assigned to newJsObject, and every later read uses the copy: the code, the data passed to JSON.parseObject for ShareBean, and the msg compared against the login-expired text or shown through ToastUtil. The alias never points to anything else, so it adds nothing. I will read from jsonObject directly. The 200 check, the SHARE_WORD branch, the expired-login redirect to LoginChooseActivity that clears the user, and the catch for JSONException and IOException all stay as they are. The bitmap helper calls getDrawingCache on bitmaplayout1, stores the result in cachebmp, and returns it. Returning the call's result directly is equivalent. The buildDrawingCache and background-colour calls before it keep their order.

I considered a wider cleanup here, such as splitting msg handling into a helper, but I will keep this pass purely mechanical so it is trivially reviewable. Edge cases are unchanged. A missing "code" or "msg" key still throws JSONException into the same catch. A null drawing cache is still returned as null. No callers need to change, because both method signatures stay the same. A test would only need to confirm that a 200 SHARE_WORD response still produces a share, that the expired message still triggers the login screen, and that other messages are still toasted.